The refresh button checks whether a user is logged in, but the list it reloads still belongs to the user read when the screen opened. After logging in or switching accounts, refresh should show the current user's items. Also, when a server response has a malformed row, the rows parsed before it should still appear.

Right now bn_refresh reads the cached "userid" from SharedPreferencesCache only to decide whether to show the loading view and call getMoreOrNewItem(0). The request itself sends thisUserid, which was set in onCreate. If someone logs in or changes account after the screen opens, refresh passes the check but asks for the old id, which may be empty. The fix is to set thisUserid from the cache right before getMoreOrNewItem(0). I considered passing the id as an argument instead, but paging probably reuses thisUserid too, so updating the field keeps later page loads consistent.

In dealMyDatas, a missing key makes getString throw. The catch only logs, so rows added to mItems before the bad one are not shown for that response because notifyDataSetChanged is skipped. I'll call myAdapter.notifyDataSetChanged() in the catch too, and update both comments. Tests should check that refresh after a login requests the new userid, and that a response with a bad row in the middle still shows the earlier rows.